When a track's album art fails to load on the now-playing screen, nothing happens: the art-dependent styling is never applied and the screen keeps stale or blank art. A failed load should fall back to the app's default empty-music artwork, so every track shows something sensible.

Right now BaseNowplayingFragment loads album art through ImageLoader with a SimpleImageLoadingListener. Only onLoadingComplete is overridden, and it hands the bitmap to doAlbumArtStuff. When the URI has no art, or decoding fails, the listener's default onLoadingFailed does nothing. So doAlbumArtStuff never runs for that track, and whatever it drives (probably the background or blur and colours) is left showing the previous song's state.

The smallest fix is to override onLoadingFailed in the same listener and call doAlbumArtStuff with a bitmap decoded from R.drawable.ic_empty_music2 via BitmapFactory. That keeps one code path for both outcomes. A showImageOnFail option in DisplayImageOptions might set the ImageView, but it probably wouldn't feed doAlbumArtStuff, so it isn't enough alone. One edge case needs a look: getResources() throws if the fragment is detached when the callback fires. A test should check that a failed load still reaches doAlbumArtStuff with a non-null default bitmap.